When an app starts a new cloud request (download of custom data, text search or contact upload) from inside the result callback of the previous one, the new request never gets its answer. The first result arrives, but the follow-up's listener is silently dropped, so chained requests hang with no result and no error. Each pending request should still be answered exactly once, and a request made from within a callback should keep its own listener and receive its own result. Apps that chain these calls rely on this.

In MscListenerAdapter, onDownloadResult, the search-results callback and onContactGrammarID all work the same way. Each checks recognizer.pendingListener, calls the matching method on it (onDownloadCustomData, onSearchResults or onUploadCustomData), and only after that call returns, or after a RemoteException is caught, sets recognizer.pendingListener to null. If the client issues another request from within that callback, the new listener is probably stored in the same pendingListener field (I still need to check the recognizer's request methods). The null assignment afterwards then throws it away, so the second result finds no listener.

My fix is to read pendingListener into a local, clear the field right away, and then call the local. That keeps the answer-once rule, and anything stored in the field during the callback survives. I could instead clear the field afterwards only if it still holds the same listener. That works too, but it is more code for the same effect. Taking a snapshot also means the field is read once, not once for the check and again for the call. The search callback still parses contacts into the list before the listener is taken. A RemoteException still leaves the field cleared, as it does today, and a null listener still does nothing.

The interface in the other file now takes the listener with each cloud request, which fits this one-shot pending listener. A test should use a listener whose onDownloadCustomData calls downloadCustomData again with a second listener. When the next result is delivered, the second listener must receive it and the first must not be called again. The same check should be done for search and upload.